Client renderer registration for the mod's entities (ANOMALY, SPEED_DECOY, TRANSFORMED_3BAADI, THEYAB) passes each entity type through a raw EntityType cast. That throws away the generic typing. A renderer paired with the wrong entity class would then go unnoticed by the compiler, and the code gives raw-type warnings. The registration should be fully typed and behave exactly as it does now.

Right now registerRenderers calls registerEntityRenderer with (EntityType) casts on ModEntities.ANOMALY.get(), SPEED_DECOY, TRANSFORMED_3BAADI and THEYAB. The comment says the casts make the registry objects fit the registration signature. If the registry objects are declared with their concrete entity types, which they probably are, the casts are redundant. Because they are raw, they also turn off the check that AnomalyRenderer::new, SpeedDecoyRenderer::new and TheyabRenderer::new produce renderers for the matching entity class. I want to drop the casts and pass get() directly, so the compiler checks each pairing. I also need to remove the now-unused EntityType import and the stale comment. I'm not adding suppressions or a helper, because those would keep the raw usage hidden rather than fix it.

TRANSFORMED_3BAADI reuses AnomalyRenderer. That only compiles without the cast if its registered type fits AnomalyRenderer's entity type parameter. I need to confirm its declaration, and if it doesn't fit, that is a real mismatch the cast was hiding. The same raw-cast cleanup belongs in other files that spawn entities or play sounds through ModEntities and ModSounds. The check that matters is that the code compiles without unchecked warnings and that each entity still renders with the same renderer.